Our code calls the shared logging and number-formatting helpers by several different names that do the same job. Prices go through one helper in some screens and a differently named one in others, and log calls use long and short method names side by side. This makes the code harder to read and search, and it invites drift if the aliases ever behave differently. I want every caller to use one name per helper, with the same log levels and the same on-screen amounts and order parameters as today. The select-products screen is the first to fix, but the cleanup should cover the whole project.

In the product selection activity, logging goes through `JLog.debug` and `JLog.info`. Prices shown to the user go through `CommonUtils.formatNumber` with a scale of 2. This covers the running total in `tvTotalPrice` and the per-row sample and bulk prices in the adapter. Other activities do the same work under different names. The order confirmation, integrated pay and quote screens use `formatDecimal`, `roundAmount`, `isBlankValue` and `JLog.log`. Meanwhile `CommonUtils.isEmpty` is already used in this same adapter for the image check. The underlying helpers exist. We just reach them through a scatter of names.

I want every call site on one vocabulary. Logging becomes `JLog.d` and `JLog.i`. Two-decimal display formatting becomes `CommonUtils.getPointValue`. The rounding that feeds a numeric result becomes `getPointValueFloat`, and blank checks become `isEmpty`. I could leave thin aliases in the utility classes that forward to the canonical methods. I'd rather not. That keeps the confusion alive and lets new code keep picking whichever name it finds first. Renaming the call sites directly makes a leftover easy to find with a search.

The main risk is behaviour, not compilation. Each mapping only holds if the old and new names really behave the same. For display I need to confirm that `getPointValue` pads and rounds the same way `formatNumber` and `formatDecimal` did. The values passed in are things like `"" + sumPrices` and `"" + bidProduct.getBulk_price()`, and ConfirmOrderActivity's own comment says 100.50 plus 12.00 gives 112.5, which is then formatted with scale 2. Whether a whole number like 25.0 or a zero total comes out with two decimals depends on `getPointValue`. I need to check that and not assume it. In ConfirmOrderActivity the formatted strings also go into `orderParams` as `goods_amount`, `final_amount` and `cost_freight`. Any difference there would change what the server receives. In QuoteActivity, `getPointValueFloat` must return a type that `t` accepts and must round like `roundAmount` did. The `isBlankValue` to `isEmpty` swap on `validTime` needs its whitespace and null handling compared too.

Log levels should stay as they are: `debug` maps to `d` and `info` maps to `i`. `JLog.log` in ConfirmOrderActivity becomes `d`. I still need to check which level `log` wrote at, so the address dump doesn't quietly change visibility. The messages themselves stay the same, including the Chinese text and the Gson dumps of `productParams` and `selectedAddress`.

In this activity, `totalPrice` is still assigned the raw `sumPrices` before formatting. So the value passed to settlement doesn't pass through the helper at all, and only the label changes. The ladder-price check that compares `cuttentlPrice` against `oldlPrice` is untouched apart from its log call. Beyond the three other activities, a project-wide search is needed for every remaining use of the old names. Once none are left, the old names can be retired from the utility classes.

A test should pin down the formatted strings for a handful of amounts: a whole number, one decimal place, a value needing rounding, and zero. Each should match what the old helpers produced, including the `¥` prefix on the labels. It should also check the order parameters built in `buildOrderParams` for both dispatching types. When `dispatchingType` is not 0, `cost_freight` should stay "0.00" and `final_amount` should exclude freight. A check that `isEmpty` treats an empty `validTime` the same way as before would cover the quote path.